Asking for more than 100 copies fails the print job, but the MFC and ES print paths keep going and rasterize and send it anyway. They use whatever trays, halftone and resolution were left over from an earlier job. A failed job should stop there and print nothing. Two settings also come out wrong. The "use standard tray when full" option follows the ejection-tray choice instead of its own setting. The previously used media size is read from the wrong preference store, so margins are computed against the wrong size. The named arguments to the settings helper and the rasterizer options also need to match their current names.

When the copy count goes above 100, the settings code calls printJob.fail with the too-many-copies message and returns early. Exactly 100 is still allowed. That early return leaves paperFeedingTray, paperEjectionTray, useStdTrayWhenFull, cut settings and the rest holding values from whatever ran before. The callers in BrPrintMFC and BrPrintES only check their cancel flags after the settings calls, so they go on to rasterize a job that has already been failed. I'll keep the early return and have both callers stop when job.isFailed() is true, next to the existing cancel check. Resetting the stale fields instead would be more work and would still print the job. In BrPrintMFC the check has to come after applyExtraSettings, adjustForMediaSize and loadJobSettings, because the copy check happens somewhere in that sequence. In BrPrintES the cancelled flag is never reset. Adding the failure check doesn't change that, and that behaviour is not part of this task. The comment above the return should then describe the new behaviour, not warn about stale state.

useStdTrayWhenFull is currently derived from ejectionTraySetting[0], the same value that feeds paperEjectionTray. As far as I can tell, that is a copy mistake. The flag should come from extraUnusedSetting[0], which the Utility helper fills alongside the others. The name "extraUnused" is unclear, but it is the slot passed in that position, and it is otherwise not read here.

previousMediaSizeId is read from PreferenceManager's default shared preferences. The value is probably written per printer model, so reading the default store returns the "" fallback, and getMargin2 then works without the real previous size. I'll read it from context.getSharedPreferences(connector.device.modelName, MODE_PRIVATE) instead. I still need to confirm that the code storing PREVIOUS_MEDIA_SIZE_ID writes to that same per-model file under the same key. If it doesn't, this change alone won't help.

The other two edits are name alignment. The Utility entry point that writes into the single-element arrays is getAdvancedOptions, so the call and the class comment should use that name. PdfRasterizer.Option probably takes the parameter as rotateAlternate, so the named argument has to match. The local rotateAlternately and the short-edge duplex logic stay as they are.

Tests should cover these cases:
- 101 copies: the job ends failed and nothing is rasterized on either the MFC or ES path.
- 100 copies: the job prints normally.
- useStdTrayWhenFull follows the extra setting and not the ejection tray.
- Two models with different stored previous media sizes each get the margin that matches their own value.